TouchImageView is currently a plain class with no view superclass and no constructors. It cannot be inflated from layouts, added to a view hierarchy, or used where an ImageView is expected. Callers need it to behave as a real Android image view.

Right now TouchImageView is declared with no superclass and no constructors. All it holds is the nested OnImageTouchListener class. Any caller that treats it as an ImageView cannot compile against it: casting to it from findViewById, calling image methods, or building one from a Context. Layout inflation also needs the (Context, AttributeSet) constructor, and it is not there.

I'll make it extend android.widget.ImageView and add the four standard view constructors. Each one passes straight through to super, so it works whichever form the framework or a caller picks. This is the same shape I'm giving RoundedImageView and PatchedTextView in this package, so keeping them consistent is reasonable.

The four-argument constructor needs API 21 on ImageView. That minimum SDK should be checked.

The nested OnImageTouchListener stays as it is.

A test should pin down two things:
- A TouchImageView built with only a Context is an ImageView instance.
- Inflating it from XML goes through the AttributeSet constructor without error.